The Gson setup in LauncherEvent wraps every class literal in a redundant (Type) cast when it registers type adapters, which needs an extra import and makes the code harder to read. This cleanup should change nothing about how dates, files or authenticators are serialized.

LauncherEvent builds its Gson through a GsonBuilder. It registers an EnumTypeAdapterFactory, then adapters for Date, File, UserAuthenticator and LegacyAuthenticator. Each class literal in those registerTypeAdapter calls is cast to java.lang.reflect.Type. The casts do nothing: Class already implements Type, so the call resolves to the same overload without them. The only reason java.lang.reflect.Type is imported is for these casts. I'll drop the casts and the import. Both authenticator classes still map to a UserAuthenticatorTypeAdapter, and the legacy-and-new comment stays correct.

This fits the broader tidy-up in the project. Elsewhere magic numbers are being replaced by named constants such as GridBagConstraints.HORIZONTAL and JFileChooser.APPROVE_OPTION, and redundant null casts and explicit varargs arrays are being removed. Nothing needs to change in callers. A test should serialize and then deserialize a sample containing a Date, a File and an authenticator. It should check the output is unchanged and that both authenticator type names still round-trip.